When an SOS alert is raised while the phone is offline, the queued payload carries no hospital contact number. The Firestore record written later from that queue therefore lacks the hotline, unlike an alert sent online. The offline alert should carry the same hospital contact. The SOS result the repository returns should also match the field names the domain model now uses.

Today the SOS path in EmergencyRepositoryImpl builds a JSON payload with alertId, location, the nearest hospital's name and the timestamp. It queues that payload through syncManager as SOS_ALERT and then tries the direct write. The direct write's field map is documented as also carrying the hospital contact and a status. The queued copy has no contact, so when OfflineSyncManager replays it, the record has no contact number. That matters for a hospital trying to reach the patient. The simplest fix is to add nearestContact, taken from nearestHospital.emergencyContact, to the payload. The sync manager's SOS handler has to read it back with optString. The comment above sosFields should then say that only the status is extra.

The Success result also has to follow SosAlertResult's renamed properties: timestamp, nearestHospitalContact, distanceKm, patientLat and patientLng. The values stay the same; only the names change. These renames probably live in the domain model, and other callers still need a look. A test should check that a queued SOS payload replayed by the sync manager writes a nearestContact equal to the hospital's emergencyContact.